Taking a photo through the picture selector registers a result launcher under a fixed key before anything has been checked. When no camera app can handle the capture intent, or the temporary output file and its URI cannot be prepared, that registration exists only so it can be unregistered again. Each of those exit paths also has to remember to unregister. The launcher should be registered only once a capture is actually about to start, so early exits leave nothing to clean up.

Right now handleTakeShot registers a TakePicture launcher with the activity's ActivityResultRegistry under the key "PicSelectControllerTakeShot" as soon as it gets past its first early return. That happens before it checks whether ACTION_IMAGE_CAPTURE resolves and before it builds the temp file and content URI. Both failure paths, the catch around file and URI setup and the else branch where the intent does not resolve, therefore call launcher.unregister() by hand. The callback itself unregisters through the one-element holder array on the success path. This is fragile. Any new early return added later would leak a registration under the fixed key. Registering a launcher only to throw it away is also wasted work.

I'll move the holder array and the register call, along with the comment explaining the holder, so they sit right before launcher.launch(cameraUri). At that point the intent has resolved and cameraUri is valid. The two manual unregister calls go away because nothing has been registered by then. I'm keeping the register-at-launch-time design with the self-unregistering callback rather than registering once in onCreate. That would change the lifecycle contract with the activity, and the register/unregister pairing is probably relied on elsewhere. A test should check three things: a failed resolve leaves no registration, a failure while setting up the file or URI leaves no registration, and a successful launch still delivers its result to onTakeShotResult and unregisters afterward.